In the city picker dialog, changing the province without then touching the city wheel leaves the previously chosen city and its code in place. The confirmed result can pair a new province with a city from another province. Selecting a province should make its first city the current choice.

In the province wheel's onWheelSelected, I reassign mCityItemList to the new province's city list, update mProvince and mProvinceCode, and push the list into wheelViewCity. mCity and mCityCode are left alone and only change in the city wheel's own callback. If the user spins the province and confirms without moving the city wheel, the stale city from the old province survives. I can't rely on setData firing the city callback; that still needs a look, and the existing comment's point about reassigning mCityItemList before the city wheel gets the new data suggests it might.

So I reset mCity and mCityCode in the province callback to the first entry of the new list, using firstOrNull so that a null or empty city list gives null rather than a crash. That matches what the city wheel probably shows after setData. The comment needs updating too. A test should switch province, confirm without touching the city wheel, and check that the city and code belong to the new province.